The recycler adapters are full of explicit casts on wrapper objects: (View) or (ViewGroup) on panel getObject() results, (Drawable) on drawable getObject() results. The wrappers probably already expose typed objects now, so these casts are redundant noise that hides what each line does and trips lint. The call sites should read cleanly with no change in behaviour.

In the pager adapter, onCreateViewHolder builds the holder from (View) panel.getObject(). onBindViewHolder then casts h.Panel.getObject() to ViewGroup three times: to set the click listener, to set the long-click listener, and to call setClickable(false) when no _click sub exists. None of these calls needs ViewGroup. setOnClickListener, setOnLongClickListener and setClickable are all View methods. Since the wrapper's getObject() probably returns a View or ViewGroup type already, the casts add nothing. I drop them here and the behaviour stays the same.

The same pattern shows up in the card, ripple, plain and swipe adapters, in addView and the ViewHolder constructors. setBackground((Drawable) stateList.getObject()) has the same redundant cast. I clean all of them together so the files stay consistent. I'm not adding an alternative such as a typed helper method, because removing the casts is enough.

The edge case is a getObject() that still returns Object; there the change would not compile. I still need to check each wrapper's return type. No new test is needed beyond a compile check, plus confirming that click, long-click and non-clickable handling still behave as before.